In SellerRespondBinding.bind, the local that tracks which view ID is being looked up is called i3. The name says nothing about what it holds. Readers have to lean on the comment to learn that it stores the last ID looked up and feeds the "Missing required view" exception message. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now bind walks through four nested findChildViewById lookups for AppCompatTextView children. Before each lookup it assigns that view's resource ID to the int i3. If any lookup returns null, control falls through to the NullPointerException. That exception resolves i3 through getResourceName, so the message names the first missing view. The variable is central to the error path, yet i3 gives no hint of its role. The explanatory comment has to do all the work.

I'll rename it to id in the declaration, in the three reassignments, in the throw, and in the comment that mentions it. A longer name like lastLookedUpId is possible, but inside a short method with a comment already explaining it, id is enough. It also keeps the nested lines compact. This is a pure rename: the literal ID values, the lookup order, the argument order to the constructor and the exception text all stay as they are. No other code is touched. Any test only needs to confirm that a missing view still produces an exception message naming the first absent ID.